The test harness paints canvases on whatever thread calls it, while MicroEmulator paints on its event thread. The two paints can overlap, and the score table opens and closes one shared record store, so painting can break. Harness paints must never run concurrently with the emulator's own painting.

Right now Harness.paint builds a Screen and dispatches directly on the caller's thread to GameCanvas2, e, or GameCanvas3's paint. MicroEmulator does its own painting on the event thread. So a harness paint can interleave with an emulator paint. When the score table is drawn, each paint opens and closes the same record store. Overlapping paints can then close the store under each other or trip over an already-open store. Adding locking around the record store would touch game code. Running the harness paint on the event thread serializes it with the emulator's painting and needs no change elsewhere.

I plan to wrap the existing dispatch in a Runnable handed to onEventThread, which Harness already has. The canvas and Screen become final so the anonymous class can capture them. This assumes onEventThread runs the task synchronously and waits for it; otherwise the method would return a blank Screen. That still needs a check. It is also worth checking that it doesn't deadlock if paint is ever called from the event thread itself. A test should paint the score-table canvas repeatedly while the emulator is also repainting, and confirm there are no record-store errors and the Screen content is filled in.